The message card renderer in MsgCardContent still calls showChatItemContent with the old parameter names: it, isLast, onMsgRetry, canBounce, isHistory, highLightColor and toActDetail. The function now takes a different signature, so the card fails to build. It needs to render each message as the character's bubble with a big avatar on a transparent background.

renderCard currently passes it, isLast, onMsgRetry, canBounce, isHistory, highLightColor and toActDetail to showChatItemContent. The composable now takes item, isSelf, onClickAvatar, bigAvatar, isEdit, selectItemBg and hideMenu. I need to map the old intent onto the new meanings, not just rename the parameters. The card always showed the other side's message, so isSelf is false and the bubble sits on the left beside the avatar. canBounce = true becomes bigAvatar = true, so the avatar is 40.dp instead of 28.dp. highLightColor becomes selectItemBg, still transparent. Both callbacks become no-ops, matching the old empty retry and detail lambdas.

isEdit needs thought. With isEdit = false, the row attaches noRippleClickable(hideMenu). Since hideMenu is empty, a tap does nothing, which matches the intent. I'll update the comment to describe the new behaviour. A test should check that the card shows the content left-aligned beside the 40.dp avatar and that taps trigger nothing. Other callers of showChatItemContent probably need the same migration, so they still need a look.